InformationViewModel, which holds the information list and the category data for observers, depends on types with unclear short names: its base class, its observable holders, and the helper used for the null check in setOrdinaryData. Callers and readers cannot tell what these are. The class should use the standard AndroidX lifecycle types and the Kotlin null-check helper directly, so its API reads clearly and matches the rest of the codebase.

Today the class extends a0 and exposes informationList and ordinaryData as t<...> holders through getInformationList and getOrdinaryData. setOrdinaryData calls Intrinsics.d on the list with the name "ordinaryData" before calling setValue. From how these are used, a0 is probably the lifecycle ViewModel, t is probably MutableLiveData, and Intrinsics.d is probably the parameter null check. The same pattern shows up across the module (VipInfoViewModel, the cookie jar, the time formatter), so I am switching this file to androidx.lifecycle.ViewModel, MutableLiveData, and kotlin.jvm.internal.Intrinsics with checkNotNullParameter, as those files do. I am not adding a local alias or wrapper. Callers should see the real types.

Nothing else in the class changes. The loaded flag, the field initialisers, and setValue on the same instances all stay as they are. The public getter return types become MutableLiveData, so every caller that declares a t<...> variable or observes these fields needs a look and probably the same import change. I need to confirm that the library Intrinsics.checkNotNullParameter behaves like the old call for a null list, and I should check the doc comment above setOrdinaryData against what that check does. A test should pin four things: the getters return the same holder each time, setOrdinaryData with a list publishes that list, a null argument behaves as before, and loaded starts false until a caller sets it.